The splash screen code in SplashActivity is hard to read because its local view variables follow several naming styles at once. Some are PascalCase with underscores, such as Splash_Screen and Splash_Text. One has a type prefix, tv_DeveloperName, and one is capitalised, VersionTxt. These look like class names or constants, which trips up readers and reviewers. The wanted result is that these locals follow the usual Java lowerCamelCase convention and read consistently. Behaviour must stay exactly the same: same views, same colours, same version text, same developer name handling. Layout resource ids stay as they are.

In onCreate, SplashActivity looks up five views and keeps each in a local variable. It sets the background colour on the splash layout and the text colour on four TextViews. Each colour comes from a string setting parsed with Integer.parseInt into a resource id. The version TextView then gets the package version name and code. The developer name TextView is filled either from dbHelper.getDeveloperName() or, on the other path, with the fixed "Example Studio". The names Splash_Screen, Splash_Text, Splash_Sponsor, tv_DeveloperName and VersionTxt break Java local naming. Capitalised names read like types, and the tv_ prefix is Hungarian-style noise. Nothing is functionally wrong. The need is purely readability and consistency.

I'll rename them to splashScreen, splashText, splashSponsor, developerNameText and versionText. The developer-name and version locals end in "Text" so they say what they are without a type prefix. I'm keeping the R.id names (Splash_Screen, VersionTxt and so on) unchanged. They live in the layout XML and possibly other places. Renaming them would mean touching resources and anything else that refers to them, which is a wider change than this cleanup needs. So the code will show lowerCamelCase locals next to the older id names, and that is acceptable.

What else has to change is every use of the renamed locals later in the method. versionText is used in setText with the version string. developerNameText is used in both branches, the database one and the fallback. The developer name and version locals are declared final and stay final. I'll check that nothing else in onCreate still uses an old name, including any inner class or lambda, since the compiler catches leftovers anyway. The existing comments, such as the one saying a non-numeric colour setting makes Integer.parseInt throw, still hold word for word.

Edge cases don't change: the NumberFormatException risk from parseInt, the possible null pi if getPackageInfo fails, and the dbHelper path guarded by the downloaded flag all behave the same. I'm deliberately not touching any of them here, so that this stays a pure rename that is easy to review.

A test, if one exists or is added, should pin down unchanged behaviour. Launching the activity should show the version string in the form "Version : <name>, Version Code : <code>". When the database isn't downloaded, the developer name should read "Example Studio". The colours applied should match the configured resource ids. Mostly, a clean compile plus a smoke launch confirms the rename.